Callers that need to know whether a player is aiming down sights with a gun, such as the third-person arm posing, have no shared way to ask. Each one re-reads the gun's "aim" tag itself. One helper in the weapon utilities should answer this consistently for any gun stack.

AVAWeaponUtil holds shared weapon helpers like updateC4State, but nothing in it reports aim state. A gun's aim status lives in the stack's NBT under the "aim" tag as an int. So any caller, probably including the client model mixin that is being ported to the newer HumanoidModel names, ends up reading that tag directly. I want a single static check that takes an ItemStack and returns true while the tag is non-zero. That matches how the tag is treated as a flag without assuming particular values.

I'll go through AVAItemGun.initTags before reading, so a stack with no tags yet gets its defaults and doesn't fail. That means the check should only be called on gun stacks. Callers test instanceof AVAItemGun first. This needs the ItemStack import. Other callers that read "aim" by hand probably should switch to the helper, and that needs a look. A test should pin down that 0 reads as not aiming and any non-zero value reads as aiming, including on a fresh stack.